ServerUpdateExecutor no longer compiles against the reworked server-list message and its surrounding APIs. The executor should keep dispatching a loaded ping update to the servers store, as it does now, so that server list refreshes continue to reach the reducer.

Today ServerUpdateExecutor passes the ServersDataStore object itself to useCaseRunner.execute, along with an OnServerListLoadedMsg built from updateInfo, currentTimeMs and isVipVersion. The message class now takes pingUpdateInfo, currentTimeInstant and isSuperProtocolSupported. It also implements an untyped UnaryFunction and casts previousState to ServersState itself. The old named arguments no longer match. CurrentTimeFactory has also moved out of the app.time package into time, so the import breaks too. I rename the arguments and keep the values flowing through unchanged. The time value from configProvider now has to be a kotlinx Instant instead of milliseconds, and I still need to check that configProvider's return type actually matches. The store looks like it is now reached through ServersDataStore.instance rather than the object, and I should confirm that in its definition.

Renaming isVipVersion to isSuperProtocolSupported carries a meaning, because that flag now drives serversData.applyFilter. The value from enabledProvider has to be the one the filter expects, and I want to confirm that. A test should run the executor with a stub runner and check three things: the message is built with the same PingUpdateInfo, the Instant from the provider, and the rollout flag, and it is sent to the store instance.